The test classes label themselves and their sections with "job" numbers, such as "Jobs 1, 2 and 4" in StartLoginTest's class comment and "job 2: login" in its section dividers. Those numbers point to a work list that a reader of the tests does not have and that drifts out of date. The comments should describe only what each test class or section covers.

StartLoginTest has a class Javadoc that begins with "Jobs 1, 2 and 4:" and then names the start, the login, and the demo user's paths to login, register and Facebook. Its section dividers also carry numbers, as in "job 1: the start", "job 2: login" and "job 4: the demo user". The numbers add nothing to the words after them. Someone reading the file cannot map them to anything, and they hint at an ordering that the tests do not follow. The same prefix appears in the other test classes: MediaAdsTest, MsgPushTest, InboxChatTest, MapPushTest, BrowseTest, MoreProfileTest, MediaTest, DetailTest and ReserveTest. I remove it everywhere in one pass, and I should still search the project for any remaining "job" comments.

I drop the prefix and keep the descriptive text, beginning the sentence with a capital. The dividers keep their dashed form so the sections still stand out. Only comments change. Test names, setup and assertions stay exactly as they are, so no new test is needed, and the existing suite should compile and pass unchanged.